The app should start with a splash screen, then show the three-page guide on the very first launch and go straight to the login screen on every later launch. The guide screen is part of that flow, but today its pager is not set up right, so the start sequence cannot be relied on.

Right now the guide activity fills its fragments list with the three page fragments, then gives the ViewPager a LauncherPagerAdapter built from the activity and the support fragment manager. I plan to use MainPagerAdapter there instead. It takes the same two arguments, so the constructor call and the type of the pagerAdapter field are the only things that change, and I do not need to write another adapter class. I still need to check that MainPagerAdapter reads this activity's fragments list and reports exactly three pages. If it probably serves some other screen's pages, the guide would show the wrong content.

Beyond this file, the launcher has to decide between the guide and the login screen using a first-launch preference, and it has to clear that flag as it opens the guide. A test should launch the app the way Android does and expect the guide first. On the guide it should check that the pager has three pages, that the focused dot changes colour when the page changes, and that the indicator is hidden on the last page. Tapping the login button there should open the login screen, and a second launch should go straight to login.